The user-service API calls in the app are out of step with the rest of the code. Every request reads the logged-in user's id and token, and parses the login and pre-login replies, through paths that the app no longer uses consistently. The new chat and password-reset screens depend on these calls. After SMS PIN validation they must get back a proper `User` built from the server's "data.login" object. Requests should carry the current session's id and token from the same place everything else reads them. A malformed reply should still land in the existing error handling and not crash.

Today, every request in `UserService` takes its credentials by calling `SocialPlaceApp.getGlobalContext().getUser()`. `atualizaUserInfo` takes both `get_id()` and `getToken()` from it. The others, including `findPessoasNearByName`, `findPessoas`, the chat block, delete and message-clear calls, the delivery and guide status calls, the SMS send, resend and PIN calls, and `verificaAtendimentoBairro`, take only the token. Two places turn response JSON into models with `JsonUtils.fromJson`. One is the PIN-validation success path, which reads "data" → "login" into a `User`. The other is the pre-login path, which reads "data" into a `PreLogin`.

The need is consistency with how the session user is reached elsewhere. The global context exposes `getUser_2()`, and I am treating that as the accessor that holds the current logged-in user and token. The name is unclear to me, so before switching I still need to confirm that it is the one kept up to date at login and after PIN validation. If the two accessors can disagree, requests would go out with a stale or empty token. I also want the JSON mapping to go through `SocialUtils`, whose `jsonToObject` is a thin Gson `fromJson` call. Its own comment says that parse errors reach the caller.

I could keep `JsonUtils` and change only the accessor. But `SocialUtils` is already imported here for other helpers. Having one JSON entry point makes the parse behaviour predictable. Both parse sites already sit inside try/catch blocks. Because `jsonToObject` lets exceptions propagate instead of swallowing them and returning null, a bad body still falls into those catches. The `u != null` check after the login parse stays as a guard. With `JsonUtils` no longer referenced, its import goes. Other callers of `JsonUtils` elsewhere in the project still need a look before anyone decides its fate.

On edge cases: if `getUser_2()` returns null before login, each call throws when it builds the request, just as it would with the current accessor. I am not adding a guard, because that would change caller behaviour beyond this task. A "data" or "login" field that is missing or not an object throws inside the try. That outcome is the same as today and does not depend on the parser swap. Gson can map an empty object to a `User` with null fields instead of null. Whether the PIN flow should reject that probably deserves a separate look.

Beyond this file, the new `ActivityEsqueciSenhaConfirmarPin` uses `UserService` for PIN validation and then saves the returned user. Its description expects to use that user's token for the password save, so the `User` built here has to carry the token from "data.login". `ActivityChatMessage` relies on the chat calls sending the right token. Any remaining `getUser()` callers in other services should be checked so that a single request path does not mix the two accessors.

A test should stub the global context so that `getUser_2()` returns a user with a known id and token. It should then assert that `atualizaUserInfo` sends both values and that a representative token-only call, such as `findPessoas`, sends that token. For the PIN path, a body with a valid "data.login" object should reach `onSucess` with a `User` whose fields match. A malformed login object should take the catch branch without `onSucess` being called. The pre-login path needs the same pair of checks for `PreLogin`.